The angle fund screen can show the wrong state. After it has shown another status, such as the status 2 branch, and then returns to the pending state, the pending icon and the tip's text alignment probably keep the other state's look instead of the pending look from the layout. Also, when fetching the fund status fails, the user gets no message, and the screen may stay stuck on the loading view. The pending state should always look as designed, and a failed fetch should tell the user what went wrong.

In the pending branch of the status UI (status 0 with company, progress and analysis all OK), the code shows `ivPending` and sets the `tvTip` text, but it never sets the image or the gravity. The other branches, like status 2, probably change `ivPending`'s drawable and `tvTip`'s gravity; I still need to check that. If they do, coming back to pending after a refetch leaves those changes in place. I don't want to hard-code a resource id and a gravity here, because that would duplicate the XML and drift from it. So I capture `ivPending.drawable` and `tvTip.gravity` in the init code before anything changes them, keep them in fields, and put them back in the pending branch. The gravity field starts as `Gravity.NO_GRAVITY` only as a placeholder. The real value comes from the view at init, before `getAngleStatus()` runs.

The error callback of the fetch is empty today. I'll show `it.message` with `ToastUtils.textToast` and call `dataLoading.showContentView()`, because I'm not sure `complete` runs after an error in `HttpResultSubscriber`. If it does run, calling it twice should do no harm. A test should check this: show the status 2 state, then load status 0, and confirm the icon and tip alignment match the layout. It should also check that a failed request shows a toast and hides the loading view.